Several rough edges in the chat and group layer need fixing. First, when a group is unlistened, its presence marker stays behind, so other players keep seeing us in that group. Second, after a dropped connection comes back, the presence markers for groups we still listen to are gone and are never written again. Third, opening a private chat with a player we have no message history with, in one direction or the other, does not always produce an initial-messages event, so the client waits forever. Fourth, a token server that answers with a non-JSON body, such as an error page, crashes the app. All four should behave sensibly.

Right now unlistenGroup in GroupSDK only drops the entry from _presenceStateRef and detaches the message listener, which leaves the marker under group_presence/gid/id. The map already holds the marker's SyncReference, so the cleanest fix is to take the reference returned by remove and call removeValue on it. On reconnect, the markers were set with onDisconnect().removeValue(), so the server deletes them at the drop. The connection callback rewrites only our own presence node. I'll have it loop over _presenceStateRef, re-register onDisconnect on each marker and write it again. Because that callback runs on every connect, I also need to detach OnPresenceOnline before re-adding it, or the listener stacks up. Shutdown should detach it from _presenceRef.child(InGameId) too.

In ChatSDK, QueryPrivateMessagesNext and the final sort, take-newest-ten and sendMsg of TYPE_PRIVATEINITMESSAGE sit inside the block that only runs when the snapshot has data. So for a stranger with only incoming messages, or for a silent player we wrote to but who never answered, one side of the query chain is empty and the event never fires. Moving those calls out of the block means an empty side simply adds nothing, and the combined list is still sent. A guard with an early send would be the alternative, but it would duplicate the sorting code.

In WD's token onResponse, JSON.parseObject throws JSONException on an HTML body, and the exception escapes the OkHttp callback thread. I'll catch it and treat a null object as errno 0, which takes the same failure path as an empty body. An empty body probably already parses to null, so both cases end up alike.

The tests should cover these cases. After UnlistenGroup, the group_presence entry must be null. After a goOffline/goOnline cycle while listening, the marker must be present again. ListenPlayer must push an init-message event for both the stranger and the silent player, with the expected content. Finally, init against a missing token path must not reach the default uncaught exception handler, which I'll swap out for the duration of the test and restore afterwards.